When a shop's server takes a card payment without a password and the call is retried with the same payment id (after a timeout or a duplicate submit), the card must be charged only once. Today nothing guarantees that a repeated call for one payId leaves the balance untouched, so a retry could double-charge a customer. This behaviour needs to be pinned down by a test.

The password-free payment reaches the system through the remote Hessian endpoint for ICardClientManager, where payWithoutPwd takes the entity, a signature, the card, the amount, a payId and the operator. Shop servers can retry when a response is lost, so the payId is the only reliable way to recognise the same payment. I still need to look at how payWithoutPwd records payments and whether it already checks for an existing record with that payId before deducting. If it does not, that check belongs there, not in the caller, because the client cannot know whether the first call succeeded.

The test should go through the real remote endpoint rather than calling the manager directly, so serialisation and routing are included. It creates and activates a card with a paid amount, reads its entityId and starting balance through the find action, then calls payWithoutPwd twice with identical arguments, including the payId "pay-P001" and an amount of 30. It asserts that the balance has dropped by exactly 30, within a small tolerance for doubles. A balance lower than that would mean a double charge. A balance that did not change would mean the first call was wrongly rejected.